Two user flows dead-end today. First, when a DID generation finishes between sessions, the user is never shown whether it succeeded or failed. The result should appear after login or token refresh, and keep appearing until the user confirms it. Second, tapping to verify the wallet password does nothing when the user has no wallet yet. Such users should be guided into opening one instead. Someone on an anonymous +888 number should be asked to bind a real phone number first. Anyone else should get the prompt to open a wallet.

In the stream that stores the access token and the user's address, nothing looks at the returned entity's status. A DID generation that has ended since the user last looked therefore goes unannounced. In toVerifyPassword, walletRegisterCheck is subscribed and the VerifyPassword route opens only when the result is non-zero. A zero result falls through silently, and from the user's side the button appears broken.

For the DID result, I'll add a check in the doOnNext that already saves the user address. It acts when status is "SUCCESS" or "FAILED", the two terminal outcomes. On either, it navigates to "/btokBusiness/empty" with the matching BtokBusinessRouter.ModuleEmptyRouter type, DidSuccess or DidFail, plus the logId as a string. logId falls back to 0 when it is null. The host screen can then report that logId when the user confirms, so the backend stops sending the status. I'm routing through the existing empty-router host because it already dispatches on ModuleEmptyRouter types. That avoids a dialog here that would need an Activity context this stream doesn't have. The DidSuccess and DidFail cases in that host, and the confirm call, still need a look in the other files. Since the status keeps coming back until it is confirmed, the prompt will show again on every emission until then. That is intended.

For the missing wallet, I branch on TMessageProvider's nationCode. "888" opens the same empty route with type UserInfoCheck and userInfoModify set to UserInfoVerificaStatus.BindPhoneModify, which reuses the security reminder in its bind-phone mode. Any other code shows OpenWalletDialog. That dialog needs a Context, and the parameter is only a LifecycleOwner, so I guard with `lifecycleOwner is Context`. If a Fragment is passed, nothing happens. That's acceptable for now, though it's worth noting in the KDoc update. The OpenWalletByPhoneActivity resend-countdown string now formats with an argument, so its format placeholder must exist in every locale.

Tests should pin down four things. For statuses other than SUCCESS and FAILED, no navigation happens. A null logId is sent as "0". In toVerifyPassword, a non-zero result routes to VerifyPassword. A zero result with nationCode "888" routes to the bind-phone mode, and any other nationCode shows the open-wallet dialog.